The second boolean parameter of drawBody and onDrawBody in BaseUI is named b2, which tells callers and subclass authors nothing about its purpose. It should have a meaningful name, so the drawing API reads clearly and overrides pass the right value.

Right now drawBody(canvas, paint, selected, b2) saves the canvas and translates it by the difference between the content bounds and the measured origin. It then forwards all of its arguments to onDrawBody and restores the canvas. onDrawBody draws the selection when selected is true. The second flag is only passed through to subclasses, and even the javadoc only says it "is passed through." The name b2 is unclear, so I plan to call it box, which matches how it seems to be used. I'm keeping the type and the order, so the behaviour and the call sites stay exactly as they are.

A rename costs nothing at runtime, and Java overrides match on signature, not on parameter names. Still, subclasses that override onDrawBody probably still use b2, and I'll rename it there too for consistency. The javadoc's "second is passed through" should probably name box explicitly. No test is needed beyond confirming the project still compiles and the rendering is unchanged.